The turn-decision logic in the Ghost class is hard to follow. It uses two local flags named `cat` and `cat2`. One records whether the ghost has to pick a new direction at this tile, and the other records whether the search through the shuffled direction order has found an open neighbour yet. Neither name says this. The shuffle helper also has redundant casts that add noise.

I'd like this code to read clearly for the next person maintaining ghost movement. Ghost behaviour must stay exactly the same, including the random choice of direction and standing still when boxed in.

Right now, when the ghost sits exactly on a tile (ox and oy both zero), the movement code sets `cat` to 1 in three cases. The first is moving horizontally with a free cell above or below. The second is moving vertically with a free cell left or right. The third is when the cell straight ahead, map[x+xdir][y+ydir], is a wall. When `cat` is 1, it zeroes xdir and ydir, calls jumble() to shuffle nextdir, and walks that order. It stops as soon as `cat2` becomes 1, which happens in the first case whose neighbour is not 1. So `cat` really means "a turn is needed" and `cat2` means "a direction was found". The opaque names are the whole problem. The logic itself is fine.

I'll rename `cat` to `turn` and `cat2` to `found`. I'll keep them as ints compared with 0 and 1 rather than switching to booleans. That keeps the change purely a rename with the comparisons and loop condition untouched, so there's no risk of changing control flow. In jumble() I'll drop the `(double)` casts on nextdir.length. Math.random() already returns a double, so the int length widens automatically and the product and floor are unchanged. The swap loop still runs 10 times.

Because these are local variables, nothing outside the methods depends on their names, and no other code needs to change. The existing comments, including the note that an all-walls tile leaves both directions at 0, still hold as written. To check the rename, a test could fix the map around a ghost and confirm that a ghost facing a wall gets a nonzero direction into an open cell. It should also confirm that a ghost in a straight corridor keeps its direction, and that a fully enclosed ghost ends with xdir and ydir both 0. In every case it should pick only from neighbours that are not walls.